The GridSegment loading methods that IsolineBuilder calls have names that do not say what they do. loadLayer, loadLayerLevel and loadFromSeries make it hard to tell which call reads raw values and which computes level crossings. The names should describe the operations so the isoline code is easier to follow and maintain.

IsolineBuilder drives GridSegment in two ways. For layer data it builds a segment, calls loadLayer(pl, b) to pull values from the source, then fillMissingCorners. After that it calls loadLayerLevel(pl, b, level) on either the fresh segment or one built from finito, and checks hasAllCrossings. For point-series data it calls loadFromSeries(sublocations, parameterIndex, level, time) and goes straight to the crossings check. "loadLayerLevel" sounds like a second load, but at that point the segment already holds values, so it is really computing crossings for a level. I am renaming the calls to loadFromSource, updateCrossings and loadAtLevel, which match what each step does.

This is a rename only. Arguments, call order and the claims check stay as they are. The method declarations in GridSegment have to be renamed to match, and any other callers still need a look. Behaviour should not change, so the existing isoline tests should pass as they are. Those tests should cover both the layer path and the series path.